Two crashes or glitches in the H5 consult page need fixing, and tests should pin them down. First, when the page sends a "pop" bridge message with no parameters, the activity should leave the page open. It should not fail or close anything. Second, when a subresource such as an image returns a 404, the whole page currently gets replaced by the error screen. Only a failure of the page itself should do that. A missing image should leave the web content visible.

Today the "pop" handler runs on the UI thread and reads finalParameters2.getInteger("n") straight into an int. If the message has no parameters, or has no "n", this dereferences null or unboxes null. The result is an exception instead of a harmless no-op. I want it to return early when the parameters object is missing and when "n" is absent. It should call HybirdManager.finishActivities only when a count is really present. A test posting {"action":"pop"} should then assert that the page is not finishing.

In onReceivedHttpError, the check looks only at the status code (404 or 500) and the page title. Any failing request while the title is empty or starts with "404"/"500" hides the WebView and shows errorPage. That includes images, scripts and fonts. The request object already says which frame the request belongs to, so I'll gate the branch on request.isForMainFrame(). I prefer this over filtering by URL or MIME type, because the frame flag is exactly what "the page itself failed" means. The main-frame path keeps its current behaviour.

For the test, I build a WebResourceRequest for an image URL with isForMainFrame false. I call the registered WebViewClient's onReceivedHttpError with a 404 response, then assert that the WebView is still VISIBLE. The title is probably empty at that point under Robolectric, so before the fix this would have hidden the view. I'm also touching nearby details. An empty catch now logs its exception. The Alipay failure reply currently sleeps inside runOnUiThread, so I'm moving the wait to a background thread and posting the response back to the UI thread. The mixed-content setting is also changing to never allow.